Call sites reach the user and session stores in mixed ways: through `.instance`, through `getInstance()`, and through Java-style getters and setters. We want every caller to use the stores directly as Kotlin singletons with plain property access. That gives one consistent style and less ceremony.

In this observer, `onChanged` reads `UserStore.instance.loginData` and compares each entry's `shop_account_id` with `SessionStore.instance.shopAccountId`. On a match it assigns `UserStore.instance.loginInfo` and refreshes the store name. Other callers do the same work through `getInstance()` or through `setLoginInfo`/`getShopAccountId`. The stores are probably being turned into Kotlin objects with properties, so the `instance` indirection goes away. I'm going straight to `UserStore.loginData`, `SessionStore.shopAccountId` and `UserStore.loginInfo` and not keeping a compatibility `instance` accessor, which would only keep both styles alive.

The behaviour has to stay the same. If nothing matches, nothing changes. If several entries match, the last one wins, because the loop doesn't break. Every other caller needs the same rewrite, including `LoginDataManager`, `ModifyAccountActivity`, `ChangeStoreDialog` and the share screens, or the build breaks. A test should check that a matching `shop_account_id` updates `UserStore.loginInfo`, and that a non-match leaves it untouched.